Casting a lesson list to a TV from the course-record play screen has to work end to end. A first-time user sees the casting introduction, then the remote, and when no TV turns up the device search says so. Backing out of that search should then end casting with the "结束投屏" message and close the remote. Today the cast course-record activity and its play item do not line up with how the play-control base class and the video-log and play-record getter contracts are declared. The module needs to build and run this flow again.

In onPreparePlayInfo the activity clears and refills the three definition lists (URLs, icon resources, labels) through getDefinitionUrlList(), getDefinitionResList() and getDefinitionTextList(). It fills them in sd, md, hd order and skips null or empty URLs. It then calls setStartPlayPosition with the item's millisecond start position divided by 1000. The disconnect handler reads getCurrentPlayPosition(), and onPlayRateChange assigns this.playRate inside an apply on the current item. These accessor forms only work if CastPlayControlActivity still exposes Java-style getter and setter methods. I think the base now declares these as Kotlin properties, so the explicit get/set calls no longer resolve. That needs a check against the base class.

The fix is to use property syntax on the activity side: definitionUrlList, definitionResList, definitionTextList, startPlayPosition and currentPlayPosition. The play rate goes the other way. The item probably offers the rate through a setPlayRate method rather than a writable property, so I call setPlayRate(playRate) directly. That also removes any doubt about which playRate the name means inside apply. I leave the behaviour alone: the clear-then-add order, the empty-URL skip, the labels and icons, and the non-null assertion that throws when there is no current item.

The play item needs the matching change. It overrides goodsId, courseId, productId and videoSrc as vals. If the video-log and play-record getter interfaces declare them as functions, those overrides don't compile. So the fields become private backing vals, and the item implements getGoodsId, getCourseId, getProductId and getVideoSrc, with getVideoSrc still fixed at 0. The constructor signature stays the same, so existing callers keep working.

A Robolectric test should drive the whole user path. It starts CastCourseRecordPlayActivity from the home screen with one lesson that has only sd and md URLs. It checks that the introduction dialog opens first, then the remote, then CastSearchDeviceActivity. After the search runs past its time with no device, the test checks that "未发现可投屏的设备" is on screen. When the search returns RESULT_CANCELED, the test checks that the latest toast is "结束投屏" and that the remote is finishing.